The subscriber classes, including the callback for a post's player data, are written against single-letter types and methods (e.u, d.as, x_, a, d()) that no reader can follow. They should read as ordinary RxJava subscribers and Retrofit responses, with onNext, onError, onCompleted and body(). Behaviour must stay as it is now, including the dismissDialog calls and the error messages shown.

PostFetchCallback extends e.u over as<PlayerData>. It overrides x_ as an empty completion hook and a(Throwable), which dismisses the dialog with false and shows err_content. The other override, a(as<PlayerData>), pulls the progressive files out through d() and keeps the last one. These look like the rx.Subscriber callbacks and Retrofit's Response.body(), just under unclear names. So I switch the imports to retrofit2.Response and rx.Subscriber and rename the overrides to onCompleted, onError and onNext. The response is read through body(). I don't use a wrapper or an adapter layer. The code already maps one-to-one onto those APIs, and a direct rename keeps the bodies exactly as they are.

The same rename has to happen in ContentSubscriber and MediaUrlSubscriber and in the three OnSubscribe scrapers, which become Observable.OnSubscribe with call(). ShareTest also has to move to subscribe and the new callback names. Behaviour that must survive: an empty progressive array still throws inside the try and is reported as a failed fetch. The last progressive entry is still the one stored. A test should pin down that the 720 URL is stored, and that the empty case fails cleanly.